The timing tracker is hard to read and hard to debug. Its log tag is the bare letter "b", so its log lines cannot be found or filtered. Its locals have misleading or meaningless names: a label read into "sessionID", a launch code held in "element", start and end times called "a" and "b". Its checks are written as "== false". I want the class cleaned up so that logs say where they come from and the code reads plainly, with no change to what it records or when.

Today TimingTracker logs under the tag "b", which tells a reader nothing. In isZero the event label is stored in a variable called sessionID, yet the code only checks whether it equals "0", so the name misleads. The duration calculation reads getStartTime and getEndTime into a and b and returns b minus a when b is non-zero, else 0. The launch path stores launchEvent.code in a local called element and compares it against the phase "1004634". Two conditions spell negation as isZero(...) == false.

I'm changing names only, so behaviour has to stay exactly as it is. The tag becomes "TimingTracker", the class name, the usual choice and easy to grep. sessionID becomes label, a and b become start and end, element becomes code, and both "== false" checks become plain negation. I'm not touching the try/catch in isZero that treats any Throwable as "not zero". I'm also leaving the zero-end rule alone: a missing end still yields 0, not a negative number. And a launch with code "1004634" and a non-"0" label still overwrites lastTime and the lastSendTimes entry for that event key. A wider rework, like pulling the phase string into a constant, would be a real change and belongs elsewhere. The same naming cleanup is going through EventDispatcher at the same time.

Anything that filters logs by the old tag "b" will stop matching, so any such tooling probably needs a look. Tests should pin the current behaviour so the rename can't slip. Start 1000 and end 1500 gives 500, and end 0 gives 0. A label of "0" leaves startTime alone but still marks the event's start. A launch with code "1004634" records a send time only when the label is not "0".